The snippet editor screen (the CreateSnippet fragment) still refers to shared app infrastructure under names the rest of the codebase is moving away from: the old registry and storage singletons, the old app-wide event bus wrapper, the old title-provider contract, the old binding class for its layout, an old service-locator accessor and a hand-written navigation helper. Sign-up, ixte-lix and terminal connection code are being moved to the new names at the same time. This screen needs to follow so the project builds consistently. Creating or editing a snippet, picking packages, attaching hosts and saving must behave exactly as before.

Right now the fragment reaches its dependencies through several old entry points. It builds a storage instance with TermiusStorage.getInstance() and passes it to SnippetScriptHelper. It serializes the script structure with AppRegistry.appGson(). It inflates its view through CreateSnippetBinding. It implements screen.TitleProvider by overriding getTitleResId(). When the screen runs inside the panel terminal it navigates to the package selector using PackageSelectorActions.forSelectorFragment. It fetches the host API adapter with getHostApi() from the ServiceLocator. After saving, it posts a SnippetSelectionEvent on AppEventBus.getInstance(). The logic itself is fine. The trouble is that the names around it are being renamed or retired across the app, and the other presenters and the terminal connection manager are already being moved over.

The fix is a one-for-one swap at each call site, with no change to the control flow. The storage singleton becomes AppStorage. Gson comes from AppComponent2.getGson(). The binding becomes SnippetEditBinding. The title interface moves to titles.TitleProvider, whose method is getTitleRes(), so the override has to be renamed as well as the import. The host adapter accessor becomes getHostsApi(). I'm keeping the field name termiusStorage. Renaming it would spread the change across every use in this large fragment and add nothing. The other presenters keep the same field name too.

For navigation I'm dropping the hand-written PackageSelectorActions helper in favour of the directions class generated from the nav graph: CreateSnippetFragmentDirections.actionCreateSnippetFragmentToPackageSelectorFragment, called with the same two arguments, true and isSharedPackageRequired. This only compiles if the nav graph declares that action from the create-snippet destination with two matching arguments, so the graph still needs a look. The non-panel branch, which starts a separate activity and gets its result back in handlePackageSelectionResult, is untouched.

The event bus swap deserves the most care. AppEventBus.getInstance() is replaced with the greenrobot EventBus.getDefault(), and the same replacement appears in the terminal connection manager. This only keeps behaviour if whatever listens for SnippetSelectionEvent registers on the default greenrobot bus. If AppEventBus wrapped a separate bus instance, subscribers would silently stop receiving the event. I still need to check where SnippetSelectionEvent is subscribed. Both save paths post the event: in the panel case before onBackPressed(), in the other case after popBackStack() and starting full sync. I'm keeping that ordering as it is.

Beyond this file, several things have to line up. The layout has to generate SnippetEditBinding, so the XML is probably being renamed or given a binding name. The new TitleProvider has to declare getTitleRes(). ServiceLocator has to expose getHostsApi() next to getSnippetHostDb(). AppComponent2 has to offer getGson(). Any remaining callers of the old names elsewhere in the project also need to move, or the build will still break.

Since the behaviour shouldn't change, the checks are about keeping it. A test should confirm that saving a snippet posts exactly one SnippetSelectionEvent carrying the saved model, and that a subscriber on the default bus receives it. The title should resolve to R.string.snippet_new when there is no snippetModel and to the edit title otherwise. In panel mode, choosing a package should navigate to the package selector destination with the first argument set to true and the shared-package flag passed through. Script serialization through the new Gson source should produce the same JSON as before for a representative structure.